AddAccountsFragment and other screens don't match the shared base-class contract. Some override `viewModel`/`layoutRes` properties, others override functions, and generic argument order varies. The screens should build consistently as Hilt entry points and keep their layout and injected view model.

Today AddAccountsFragment extends BaseFragment and overrides `layoutRes` and `viewModel` as properties, with the view model from `by viewModels()`. Other screens in the same set, like ProfileFragment, already override `getLayoutRes()` and `getViewModel()` as functions. Some activities also pass the view model before the binding in their type arguments. So the base classes are probably declaring abstract functions, not properties, and the property-style screens no longer fit. I'm moving the fragment onto the Hilt_AddAccountsFragment parent with binding first and view model second, matching the other screens. Everywhere else in the set that still uses the property style, the parent type or the argument order needs the same fix.

I can't keep a property named `viewModel` next to `override fun getViewModel()`. The property's getter would have the same JVM signature and clash, which is probably what ProfileFragment runs into. So the lazy delegate goes in a private `viewModelInstance`, and `getViewModel()` returns it. That is the same pattern MainActivity follows with `mainViewModel`. The delegate still resolves lazily, so every call gets the same Hilt-provided MarketplaceViewModel. A test should check that the fragment inflates `fragment_add_accounts` and that `getViewModel()` returns one stable instance. The comment about the never-reset flags stays as it is.